Suspending, resuming and running validation commands in the form validation decorator is not reliably mutually exclusive. The code synchronizes on the Boolean `validating` field, which is reassigned inside those blocks, so concurrent threads can hold different locks. Commands can then execute or be queued while a suspend or resume is in progress. All three operations should be properly serialized against each other.

Right now `suspendValidation`, `resumeValidation` and `executeCommand` all do `synchronized (this.validating)`. Inside the block `validating` gets assigned `false` or `true`, and with autoboxing that can be a different Boolean instance. A thread that arrives after the reassignment locks a different monitor than the thread already inside. That lets `executeCommand` read `validating` or `queueDuringSuspension` in the middle of a resume, even while the queued commands are being executed and cleared. The field comment even admits it. Locking on `this` would work, but it exposes the monitor to outside code. I'd rather have a dedicated private final Object lock that never changes, and I'll reword the comment on `queueDuringSuspension` to say so.

The fields themselves stay Boxed Booleans. I'm only changing which object the three methods lock. Any other place that reads or writes `validating` or `queueDuringSuspension` without that lock probably needs a look. A test should run `executeCommand` concurrently with a suspend/resume cycle and check two things: no command is lost or run twice, and the queued commands run in insertion order before the queue is cleared.